When a game ends, the banner shows, but the result menu that should follow it (play again, or back to the map) never opens. Any exit key during the banner just leaves the board. When the menu is reached, choosing to play again records the result as a loss even after a win, because the outcome has already been cleared. In hard-mode hero duels, a position where black's move leaves red with no escape from mate is scored as red's win. The banner should lead into the result menu, replays should count the real result, and the winner should be judged correctly.

Drawing the phase-3 banner also steps `menuSlide`. It starts at -30, which triggers the result tune once, and it is incremented only while it is below -28. So it stops at -28 after two frames. The result menu in `handleInput` treats `menuSlide` as a selection, toggling it with `++this.menuSlide % 2` and branching on whether it is 1, so it needs the value to reach 0. It never does. At the same time, the first check in `handleInput` sends the player off the board whenever phase is 3 and a key in mask 4194079 is held. During the game-over screen, that exit is the only thing the player can reach.

I plan to let `menuSlide` count up to 0, one step per frame. The banner then stays on its own for a short while and the menu opens after it. The -30 tune check still fires exactly once. The early exit should only apply while `menuSlide` is still negative, so a key pressed during the banner still leaves, but once the menu is open the keys go to the menu. Otherwise the select mask 1056784 and the exit mask could both act on the same press. I'd rather not drop the banner-time exit altogether, because a player who wants to leave shouldn't have to wait out the animation.

With the menu reachable, the order of events in its select branch becomes important. The result is recorded after the replay or map branch runs. A comment there already admits that replay has reset `outcome` to 0 by that point, so `this.outcome == 1` is false and a win on replay counts as a loss. The `return` after the level case hides nothing important, but the ordering is wrong. I'll move both `SaveStore.recordResult` calls to the start of the select handling, keeping the level-modulo-9 keys and the `newIndex` fallback for `level == -1`, and drop the `return`. Recording first is simpler than saving `outcome` in a local before the branches, and it covers both choices.

The hard-mode issue is in `checkGameOver`. When `search(3)` finds a positive best move, `scoreOf(best)` is computed from the side to move, and it is negated only when the computer moved. In a hard-mode duel the player who just moved isn't the computer, so after black's move red is to move and the score is from red's point of view. A mate found for red then maps to red winning, even though the move that made the position belongs to black. I'll also negate when `ChessCanvas.hardMode` and `board.side == 0`. I need to check that `side` 0 really means red in this board, and that the campaign path, where `computerMoved` decides, gives the same result as before.

Tests should cover these points. A campaign endgame won, then the menu shows once `menuSlide` reaches 0. Moving down and selecting replays, the slot's play and win counts both go up by one, and the board returns to its starting cells with zero moves. A second win followed by plain select goes back to the map (state 13), and the counts go up by two in total. For the duel, set up a position where black's chariot move leaves red one move from mate, with `isOver()` still false, and check that `outcome` is 2.